The class in the endcycle package that owns controller input is still called ControllerConstants. It does far more than hold constants: it dispatches button events, tracks listeners, and handles mouse and accelerometer input. Its script binder is already called InputManagerBinder but is still typed on the old class. The mismatch misleads anyone reading the input code or writing scripts against it. Please rename the class to match its binder and its real role, and update every place that uses it. The fields, methods and script ids it exposes must keep working exactly as before.

ControllerConstants holds the shared device objects KEYBOARD, TOUCH_KEYBOARD and NO_CONTROLLER, plus POV_ADDER and one more int, and the static helpers isPressed(Controller, int) and getButtonEvent(). It also has instance behaviour: accelerometerMoved, mouseMoved, getListeners and triggerButton. ControllerInputMapper keeps an instance in a field it already calls dispatcher and forwards button events to it. So in practice it is the input manager, and InputManagerBinder already names it that while still binding RevoClassBinder<ControllerConstants>.

The problem is only the name, but it spreads. Readers of KeyCode, KeyBindingMap or the listeners see ControllerConstants.KEYBOARD and assume a plain holder class, then find event dispatch inside it. The binder's class name and its type argument disagree, which makes the scripting layer harder to follow.

I could split the class, leaving the device constants in ControllerConstants and moving the dispatching into a new class. That would touch the same call sites, and it would also change which class owns the fields the binder exposes. The binder addresses fields by position, 0 to 4, and methods by position, 0 to 32, and the comments warn that any reordering shifts every later id. A straight rename keeps the same members in the same order, so every id in the binder's get and callMethod switches still points at the same thing. I will do the rename and nothing else: same static category, same "Object" parent, same field and method arrays.

Nothing in behaviour should move. The device objects stay the same instances, so identity checks like event.getController() == KEYBOARD in the fullscreen, locale and debug listeners, and the NO_CONTROLLER checks in LocalBattleScreen and ControllerUtils.isConnected, still compare the same references. In the binder, cases 15 and 28 call the static isPressed and getButtonEvent and never touch object, so they must still work when object is null. The set method handles no field id, so script writes are still silently ignored. The literal values for ids 3 and 4 are independent of the class name. Two things still need a look: whether the name scripts see for this class is taken from the Java class and so changes with it, and whether InputRepeaterBinder, which shares these RevoMethod descriptors, refers to the old class anywhere.

The call sites are the binder (its import, generic type, super call, get, set, create and callMethod signatures, and the static references), KeyCode, KeyBindingMap, KeyHints, ControllerInputMapper (its field, constructor parameter and getButtonEvent call), GridButtonBase, ControllerSetupScreen, ControllerSelectMessage, ControllerUtils, LocalBattleScreen, the fullscreen, locale and debug listeners, and BattleRulesTest. Files inside the endcycle package need no import change. Code outside the package needs its import updated. There are probably other references as well, so I will rely on a full build to find them rather than on search alone.

A clean compile is the main check. After that, BattleRulesTest still assigns KEYBOARD to the player and NO_CONTROLLER to the CPU, and should pass without edits beyond the rename. A binder test should pin down three things: get for ids 0 to 2 returns the very same objects as the static fields; callMethod for ids 15 and 28 works with a null object; and the literals for ids 3 and 4 still equal the class's constants.